The config model class in app.config is being renamed so its name follows the project's all-caps "DP" acronym style, becoming DPConfigModel. Once it is renamed, every place that still refers to the old spelling stops compiling. That includes the dependency-injection factories that pass the model into network, permission and device-info setup. The build has to succeed again after the rename, and every injection point should keep receiving the same config instance it does today. App behaviour must stay exactly as it is. Only the type name that these call sites refer to changes.

Today WebRequestClientFactory imports app.config.DpConfigModel and uses it as the type in four places. It is the type argument of the dpConfigModelProvider field. It appears in the parameter lists of the private constructor and of the static create method. It is also the type of the dpConfigModel parameter of provideWebRequest, which passes the value on to the module method that builds ApiProviders. When the class is renamed to DPConfigModel, the import fails and so does every one of these references. That breaks the build rather than changing any behaviour.

The fix is to update the type name only. The variable and field names (dpConfigModelProvider, dpConfigModel) already use lower-camel spelling, and nothing forces a change there, so I leave them as they are. That keeps the edit to the single token and keeps the parameter order and the create/provideWebRequest signatures intact apart from the type. I considered keeping an old-name alias, such as a typealias or a subclass, so fewer files need touching. But Java factories can't see a Kotlin typealias cleanly, and leaving two names around invites drift. Editing every consumer directly is cleaner.

Other consumers need the same treatment. DpConfigStringProvider in app.network, PermissionManagerFactory in app.di2, DeviceInfoFactory and the Kotlin DeviceInfoProvider in app.login4 all reference the old name. In PermissionManagerFactory the mentions in its doc comment and in the get() comment should be updated too, so the text doesn't point at a type that no longer exists. I'm leaving the DpConfigStringProvider class name alone, because it names a provider rather than the model. Whatever module methods receive the model, such as buildUserAgent and providePermissionManager, probably need their signatures checked as well. A full compile is the real test here. Beyond that, an injection graph test that resolves ApiProviders should pass, which confirms the same instance flows through.